When a user taps a family member card in the customer family member list, the hosting screen only learns which member was tapped. It does not learn the card view, its position, or how many members there are. A screen that needs these, for example to anchor a popup or track position within the list, has no way to get them. It should receive them on tap.

Today CustomerFamilyMemberAdapter sets a PreventDoubleClickListener on each item in handleBindData. On click it calls onClickListener?.onClick(info), and that only hands back the CustomerFamilyMenberInfo. The caller never sees the tapped view, the bound position or the list size. Widening OnClickListener would break every existing implementer. So I plan to add a separate callback interface with onClickMemberCell(view, position, allPosition). I'll make it a fun interface so callers can pass a lambda. I'll add a secondary constructor taking context, isSemple and the callback, which delegates to the primary one, and keep the field as a nullable var defaulting to null. Existing constructions stay unchanged.

In the click handler, the new call goes after the existing onClick, so current behaviour comes first. It passes holder.itemView, the bound position, and getList()?.size ?: 0 so a null list is handled. The position is the one captured at bind time, which could go stale if the list changes without a rebind. That probably needs a look. A test should check that tapping calls both callbacks with the right view, position and count, and that nothing fails when the new callback is absent.